Several adapters build their "Please wait" progress dialogs by passing the bare number 5 as the SweetAlertDialog type. A reader can't tell what 5 means, and a change to the library's type values could silently break it. These call sites should state the dialog type by name.

In this adapter's click handler, any previous sweetAlertDialog is dismissed. Then a new SweetAlertDialog is built with FeedbackDetailsActivity.class_instance and the literal 5, titled "Please wait", shown, cleared of content text, and made non-cancelable. The 5 is meant to select the spinner-style progress dialog, but nothing at the call site says so. The same literal recurs in PostMediaAdapter, RecyclerAdapter, EventsAdapter and GeneralPostAdapter, including GeneralPostAdapter.showProgressBar.

I'll pass SweetAlertDialog.PROGRESS_TYPE, the library's named constant, rather than introduce a local constant or helper. The library already owns that name, and using it keeps each call site's intent obvious. I still need to confirm that PROGRESS_TYPE equals 5 in the library version we use, so the dialogs look the same as before. The show, dismiss and cancelable behaviour stays the same. The sibling adapters get the same edit so the bare literal doesn't linger anywhere. A quick check that each tap still shows a spinner dialog is enough verification.